When a PortInDetailsScreenModel is parceled and restored, for example after process death or a configuration change, it comes back empty. The line package id, the error flag, the email error text, and the user info, user details and company info are all lost. The port-in details screen should get these values back after restoration so users do not lose what they had entered or were shown.

Right now writeToParcel writes only the int 1, and CREATOR.createFromParcel reads that int and returns a fresh PortInDetailsScreenModel. So linePackageId, emailErrorInfo, userInfo, userDetails and companyInfo come back null, and showError comes back false, whatever they held before. The comments even say so. The fix is to write each of the class's own properties after the leading int, then read them back in exactly the same order. The strings use writeString/readString. showError goes through as an int, since 1 means true. The three nested objects go through writeParcelable/readParcelable with the class's own classloader, which copes with nulls. I keep the leading int so any reader that expects it stays paired. The base model's properties are still not written, and I note that in the doc comment rather than widen the scope. Whether ScreenBaseModel should parcel its own state needs a separate look.

This assumes the types of userInfo, userDetails and companyInfo implement Parcelable; I need to confirm that. A test should fill in every property, including nulls for some nested objects, run a Parcel round trip, and check that each value survives and that showError keeps both true and false.